Code that sizes and scrolls pages reads rectangle dimensions through two spellings, width()/height() in some places and getWidth()/getHeight() in others, sometimes within one expression. One consistent accessor is wanted so readers can trust that every site means the same measurement.

In the scroll view, three places read rectangle dimensions with width()/height(). The constructor builds its LayoutParams from bound.width() and bound.height(). The bottom check computes compareVal as form.scrollStart.height() minus the view's getHeight(). The layout pass sizes child 0 to form.scrollStart.height(). Elsewhere, for example in FundFlowView, a single drawLine call already mixes bounds.width() with bounds.getWidth(). So both accessors exist on the rectangle type, and the split is only a matter of style.

I am moving these sites to getWidth()/getHeight(). I am not introducing a third helper, because the getters are already in use next to these calls. This only preserves behaviour if the getters return the same right minus left and bottom minus top values as width()/height(), so I need to confirm that in the rectangle class first. The same swap goes into OrderQueuePage, PhoneViewGroup and FundFlowView. Some width() calls there, such as screenBounds.width(), still need a look.

A test should pin the bottom detection. With content height 1200 and a view of 800, a scrollY of 400 or more counts as bottom. It should also check that the LayoutParams match the bound's dimensions.